The update-prompt test in VPTHActivityTest checks only that the dialog appears with a positive button. Nothing verifies that accepting the update downloads the new build and hands it to the package installer. The test should exercise that whole path so regressions in the update flow are caught.

Right now the test bumps "VersionCode" on the server-side version object. It starts the activity and waits until the latest dialog is an androidx AlertDialog. Then it asserts the dialog is showing and that getButton(BUTTON_POSITIVE) is non-null. That proves the prompt appears but says nothing about what happens when the user accepts. The download and the install handoff could break and the test would still pass. I want to click the positive button and then observe the outcome. That means keeping the VPTHActivity returned by start() so I can use shadowOf(main) on it.

The download is probably asynchronous, so a single check right after the click would be flaky. Instead I wait with TestSupport.await, the same way the test already waits for the dialog. The wait ends when peekNextStartedActivity returns an Intent whose type is "application/vnd.android.package-archive". I check the MIME type because it pins the installer handoff without tying the test to a particular action or URI. I use peek rather than a consuming call so that repeated polling does not swallow the intent. The finally block still restores the original VersionCode, and I need to add the Intent import.